When removing a title from the watchlist fails, the app shows the user nothing. Only a successful removal shows a toast, so a failed request looks the same as no action at all. The user should see a short message saying the removal could not be done.

WatchlistRemoveObserver reacts only to onNext, where it shows a toast. Its onError is empty, and onComplete and onSubscribe are ignored too. So when the removal request errors, for example because the network is down or the server rejects it, the user gets no feedback. The fix is to show a short toast reading "Could Not Remove From Watchlist" in onError. It uses the same context path as the success case, presenter.holder.outer.context, and Toast.LENGTH_SHORT. A dialog or a retry would be heavier than this small action calls for. Completion stays silent, since onNext already covers success.

The class comment needs updating to say that errors now show a toast too. The dialog adapter's RemoveFromWatchlistObserver has the same empty onError and should get the same message so the two removal paths behave alike. A test should check that an error emitted to the observer produces exactly that toast text, and that completion alone shows nothing.